The about-button setup and the about dialog use generic, copy-pasted names. The button that opens the About dialog is called `callButton`, the click handler's parameter is `arg0`, and the dialog builder is `Alertbuilder`, with a capital letter that breaks Java naming convention. Readers can't tell what each thing is for. The code should be renamed so each variable says what it is, with no change in behaviour.

In GlawActivity, the button found by R.id.button3 is stored as `callButton`, and its listener calls `showDialog(About)`. So the name says nothing true about what the button does. The listener's `onClick(View arg0)` uses a meaningless parameter name. In `onCreateDialog`, the About case builds its dialog through `Alertbuilder`, which is capitalised like a type. That builder sets the layout view, the message "О программе!", an Ok negative button that cancels, and `setCancelable(false)`. I'll rename these to `aboutButton`, `v` and `aboutBuilder`. Naming each builder after its dialog matches the other activity, where left/right/in-both builders and buttons are being renamed the same way.

This is a pure rename, so every call on the builder has to move to the new name. That means setView, setMessage, setNegativeButton, setCancelable and create, and the create result must still be assigned to `dialog`. The inner `DialogInterface.OnClickListener`'s `dialog` parameter shadows the outer variable. I'll leave that alone. The `text` TextView in this case is fine as it is, because there is only one. No test should see any difference. A quick manual check is enough: the About button still opens a dialog that Back can't dismiss and Ok closes.